The chats screen no longer lines up with the reworked chats presentation layer. Its injection, UI events, adapter callbacks, error-view retry hook and effect handling still use the old names and shapes, so the screen cannot wire itself to the current view model. The screen should inject through the shared feature setup and send every user action through the view model's single event entry point, including retry. The "get it" button should behave like tapping the banner. Effects should read their current properties, the avatar should render as a circle, and the item spacing should match the rest of the app.

Today `ChatsFragment.onAttach` injects itself through `viewModel.component.inject(this)`. It wires clicks to `ChatsUIEvent` members: `AvatarClicked`, `ShowClicked`, `ActionClicked` and `FavoritesToggled`. It hands `viewModel::dispatchEvent` to both adapters through an `onItemClicked` parameter. Retry goes through a separate `viewModel.retry()` registered with `setOnRetryListener`. When it consumes effects it reads `effect.directions` and `effect.error`. The Glide chain for the avatar calls `.f()`, and I can't tell what that is meant to do; a round avatar wants `circleCrop()`. All of this targets a contract that has since moved. `sayHello` now builds `ChatEffect.NavigateToChat(navDirections = ...)`, `ChatsViewModel` is no longer internal, and `ChatsState` has new fields. The fragment is the piece left speaking the old dialect.

The root need is to bring every touch point in the fragment onto the current API. For injection, the view model now exposes a feature registry with a chats-specific entry point, so I call `viewModel.featureRegistry.injectChats(this)`. It stays before `super.onAttach(context)`, as the existing comment requires. For events I switch to `ChatsUiEvent`. The avatar sends `OnAvatarClicked`, the switch sends `FlagChanged(isChecked)`, and both the banner and the "get it" button send `OnBannerClicked`. Pointing `bGetIt` at the banner event is deliberate. The old `ActionClicked` carried no distinct meaning once the view model handles the banner tap, and one event gives both controls a single path.

For retry I could have kept a dedicated `retry()` method on the view model. The code already pushes everything else through `dispatchEvent`, so I route retry the same way with `ChatsUiEvent.OnRetryClicked`. That keeps the fragment free of view-model methods beyond state, events and dispatch. The error view now exposes `onRetryListener` as an assignable property rather than a setter method, so I assign a lambda to it. The adapters take `onEvent` instead of `onItemClicked`. The method reference itself does not change, because the adapters still emit UI events straight into `dispatchEvent`.

`SpacingItemDecoration` now takes two arguments, so I drop the trailing `30`. Whatever that third value controlled is presumably gone or defaulted in the decoration, and it still needs a look. I should check that the want-chat row's end padding still looks right. The rest of the view setup stays as it is: the `spacing` from `fragmentDpToPx(8)`, the item width calculation and `setHasFixedSize(true)` on `rvChats`.

In effect handling, all three navigation effects read `navDirections`, matching how `sayHello` builds `NavigateToChat`, and `ShowError` reads `errorMessage`. The asymmetry stays as is. Chat and preview navigation go through `findNavControllerOrNull()`, settings uses `findNavController()`, and the toast still fires before the preview navigation. One edge case to keep in mind: the switch mirrors state back without re-firing its listener. With the new `FlagChanged` event, an echo would loop into the favorite use case, so I should confirm the mirroring code still only sets the checked value when it differs.

Other files move with this. The event sealed type, the effect classes, both adapters, the error view, the decoration and the DI registry all need their new names and signatures, and `ChatsViewModel.dispatchEvent` has to handle `OnRetryClicked` and `OnBannerClicked`. A test should pin down the event mapping at the view-model boundary. Dispatching `OnRetryClicked` should trigger the reload that `retry()` used to start. `OnBannerClicked` should produce the same outcome whichever control sent it. `FlagChanged(true/false)` should reach the favorite flag. A navigation effect emitted through `eventChannel` should arrive with its `navDirections` intact for exactly one collector.